Tapping a toolbar item whose selectorCode is not a number crashes the click listener with a NumberFormatException, even though the icon binding copes with such codes. The click should behave like any unrecognised code and still open the list with only ifDefualt set.

Right now ToolTopClickListener feeds bean.selectorCode straight into Integer.parseInt in the switch header. A code outside 1 to 13 already falls through, so the list starts with only the ifDefualt extra. A non-numeric code never gets that far, because parseInt throws before the switch runs. The comment above it says the icon binding catches that same exception, so the two paths disagree about the same data.

I'll parse into a local int that starts at 0, and reset it to 0 in a NumberFormatException catch, then switch on that. Zero matches no case, so bad input takes the existing default path and needs no new branch. I won't add a separate early return, which would skip the intent. A null selectorCode also makes parseInt throw NumberFormatException, so it is covered as well. A test should check that a non-numeric code, a null code and an out-of-range code like 14 all start the list with only ifDefualt set.